The phone input controller still calls the old country lookup and region accessors. After the country catalog and adapter APIs were renamed, it no longer builds. Update it to the current names so that restoring a saved number and matching a typed code to a country keep working as before.

The controller uses the old API in two places. When the stored phone state is 1, it resolves the dialing code with PhoneNumberUtil.getCountryCodeForRegion(phoneInfo.getRegionCode()), then cuts those code digits off the front of the stored number. When the user types a code, it looks up the country through AdapterCountryPhone.findCountryByCode and clears the picker if nothing matches. The catalog and adapter APIs have been reshaped. FragmentVerifyPhoneInput now calls getCountryByCode, so the old lookup name is gone. The region accessor on the phone info object probably became getCode.

I am only renaming these calls, not adding wrappers for the old names. Every other caller is moving to the new names too, and the behaviour should stay the same. One thing I still need to check is that getCode returns the same two-letter region string that getRegionCode did. If it returned a dialing code instead, getCountryCodeForRegion would quietly give 0. A test should pin this down: a stored "15551234" with region US gives code 1 and number "5551234". An unknown typed code should still leave the picker's tag and value view null.